The UI code returns the unit value through an unclearly named type, `g8.Unit.a`, in composables, lambdas and callbacks across the module. It should use the standard `kotlin.Unit`, so the code reads clearly and works against the real Kotlin standard library.

In PlayButtonContent the invoke method returns `g8.Unit.a` from two places. One is the early exit, where `composer.S(...)` is false and only `composer.V()` runs. The other is the normal end after the label text is emitted. The same pattern appears across the package in DelegatingComposable, CaptureScreenContent, PermissionCallback, PlaybackLambda and several classes that import `g8.Unit`. The fix is to return `kotlin.Unit.INSTANCE` everywhere and to switch those imports to `kotlin.Unit`. A half-migrated state would mix two unit types, so I would rather do the whole sweep at once than add a local alias or wrapper.

The return type of the method and its behaviour stay the same. Only the singleton returned changes. The `u8` function interfaces are left as they are, so they still need a look to confirm they accept `kotlin.Unit` as the result. I'll also grep for any leftover `g8.Unit` references. A test should render PlayButtonContent through both the skip path and the full path and assert that each returns `kotlin.Unit.INSTANCE`.